The replace-control-unit bottom sheet dialog still uses old-style member names: `information()` on the state, and `mAnimation` and `mBottomNav` on the view binding. These no longer match the renamed binding fields and state accessor elsewhere in the project. The dialog should use the current names so it keeps compiling and behaves as before: the information list, the searching animation and the bottom navigation should all work unchanged.

Right now `CyviRiaDialog` gets its list from `state!!.information()` and hands it to the adapter. It shows the animation through `binding!!.mAnimation` only when the state is `SEARCHING_FOR_NEW_CONTROL_UNIT`. It reaches the bottom navigation through `binding!!.mBottomNav`, both in `updateUi` and in `onViewCreated`, where it attaches `NavigationListener(5, this)`. Those names use the Hungarian "m" prefix, and the `information` accessor is probably being renamed to `informationItems` at the same time. So this file has to follow those renames in the other files or it stops building.

I am doing a pure rename, not a rework. The null checks, the visibility toggle, the order in which the bottom nav is cleared and refilled, and the `updateUi()` call after the adapter exists all stay as they are. Every use of the old names needs changing, including the nullable `binding?.mBottomNav?` chain in `onViewCreated`. I still need to check that the layout IDs and the state class match these names. A test should confirm that the animation is visible only while searching, that the list fills from `informationItems()`, and that the navigation listener is still attached.